When the menu drawer is set up in MainActivity, the action bar's home-as-up indicator is enabled by reaching into the menu fragment's host activity and casting it. That is roundabout and brittle. The activity should enable the indicator on its own action bar directly.

Right now the drawer setup in MainActivity calls menuFragment.getActivity(), casts the result to android.support.v7.app.AppCompatActivity, and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment's host is this activity, so the detour adds nothing. It does add a hard cast whose result is dereferenced, which fails if getActivity() returns null, for example when the fragment is not attached yet. It also hard-codes the fully qualified support class name. MainActivity extends BaseActivity, which probably already derives from AppCompatActivity because the toolbar is handled that way, so calling getSupportActionBar() on this is the direct equivalent. I still need to confirm that BaseActivity's hierarchy provides getSupportActionBar().

I'm leaving the surrounding code as it is. MenuDrawerToggle is still built from menuFragment.getActivity(), and the drawerLayout.post call stays too. Changing those is a separate decision. The supported action bar must be set from the toolbar before this point, or getSupportActionBar() returns null. A test should check that after setup the action bar shows the home-as-up indicator and that the drawer toggle still opens the menu.